Several callback methods in MainActivityCallback read MainActivity.selectedUri into local variables such as uri2, uri3 and uri that are never used. This dead code clutters the handlers and suggests a dependency on the selected image that does not exist. Remove it without changing behavior.

In MainActivityCallback, the default branch and case 2 of the result handler each start by copying MainActivity.selectedUri into a local (uri2, uri3), and onError does the same with uri. None of these locals is read afterward. The branches only check success, show the convert dialog or a success message, post a DelayedTask, or show the "Permission Error" toast. The reads are plain static field accesses, so dropping them cannot change what the code does. The same pattern shows up in the listeners and in ConfigManager, and I am cleaning those up along with this file.

Removing the reads is better than putting them to use, because none of these branches needs the URI at all. I still need to check whether the Uri and MainActivity imports are used elsewhere in this file before I touch them. MainActivity is still needed for the activity field, so that import stays. No test has to change. A build plus the existing behavior of the success and error paths is enough to confirm nothing moved.